AppVersion checks and compares version strings through a helper with unclear names: a class f_2 with methods a and c. A reader cannot tell what the code checks or how it splits a version. It should use a standard, readable regex API instead, with validation and comparison behaving exactly as now.

Today the constructor builds an f_2 with the pattern "[0-9]+(\\.[0-9]+)*" and rejects the string unless a(version) holds, throwing IllegalArgumentException("Invalid version format"). compareTo builds an f_2 on "\\." and calls c(text, 0), then turns the result into a String array. Reading the pattern and the comment ("1." and "a.1" must fail), a must be a whole-string match and c a split with limit 0. I'll use kotlin.text.Regex, whose matches(input) and split(input, limit) say exactly that. Other parts of the project are moving to named library calls too, such as TypeToken and StringsKt.

I could instead use Java's String.matches and String.split. But String.split with limit 0 drops trailing empty strings, which Regex.split does not. Regex.split also returns a list, so the existing toArray step stays as it is. Validated input never has empty parts anyway. Tests should pin down several things. "1." and "a.1" must throw. "1.2" must equal "1.2.0". "1.10" must compare above "1.9" numerically.